In the store-selection bottom sheet, the boolean passed to `performApi` is called `flagName`. The name does not say what the flag controls, so call sites and the method body are hard to read. The parameter should be renamed to say that it selects a search by store name rather than a search by location range. Behaviour must not change.

`performApi` clears the recycler and turns on loading. It then works out the postal code: empty when the customer is null, otherwise the field text or the customer's preferred code. After that it branches on a boolean. When the boolean is true it calls `apiStoresService.getStoresByName`. When it is false it calls `getStoresInRange` with the latitude and longitude. The name `flagName` hides that meaning. A reader has to open the body to learn what true means. Renaming the parameter to `searchByName` makes the branch read as a plain sentence and puts the meaning in the signature.

The rename only touches the method's own signature and body. Parameter names are not part of how callers bind arguments in Java, so no call site needs editing. The callers still pass positional booleans, though, and I should probably check that each one passes true only when a name search is meant. No new test is needed because behaviour is unchanged. At most, an existing test can confirm that true still goes to `getStoresByName` and false still goes to `getStoresInRange`.